The notice popup view model calls library methods through short, unclear names, and the same pattern runs through other parts of the app. It posts to LiveData with `q`, subscribes Flowables with `o0` or `k0`, and serializes and parses through JsonUtil with `i` and `c`. Anyone reading or changing this code has to guess what each call does. Those names also break whenever the libraries change. The view model should call these same APIs by their real, readable names: setValue, subscribe, toJson and fromJson. Behaviour stays exactly the same, and the code becomes maintainable.

NoticePopupViewModel.loadPopup does three things. It returns null when notifications are already enabled. It reuses the cached popup if the last request was no more than 3600000 ms ago. Otherwise it drops the stale entry and refetches, posting the model on success and null on failure or error. confirm fires a confirm request without waiting for it, clears isShow on the cached popup, saves it, and posts it. Every one of these steps goes through a terse name that tells the reader nothing. `popupLiveData.q(...)` is really a synchronous LiveData value set. `flowable.o0(subscriber)` and `CoreApi.confirmNotice(request).k0(...)` are subscriptions. `JsonUtil.i`/`JsonUtil.c` are JSON serialization and parsing. The behaviour is fine; the problem is that the code can't be read or safely edited.

My plan is to rename these calls in place: setValue, subscribe, toJson and fromJson. I'm choosing setValue over postValue on purpose. It matches today's synchronous semantics, and the success, failure and error callbacks presumably already run on the main thread if `q` currently works there. Moving to postValue would quietly change delivery timing, so I won't. For the two subscription sites, I'm mapping both `o0` and `k0` to subscribe. In loadPopup the subscriber is still cast to Disposable and passed to addDisposable, so it stays tracked. The confirm call stays fire-and-forget, exactly as its comment says.

This naming cleanup is wider than this one file. WalletRechargeDialogFragment, RequestService, ErbCommonViewModel and BxConfigService move to the same readable calls, for example EventBus.getDefault().register, ConfigService.getInstance().getBoolean, LiveData observe/setValue, and Flowable subscribe. Other files in the project probably still use the short forms and need a look so everything stays consistent. I'm deliberately leaving a few things alone: RxViewModel's `k(...)` in ErbCommonViewModel, AppMethodBeat.i/o, and LogUtil.i. Their meaning isn't clear enough to rename confidently here.

Since the behaviour shouldn't change, tests should pin down the existing contract. When notifications are enabled, loadPopup posts null. A cache no more than an hour old is posted without a network request. A successful fetch stores the interval timestamp and writes a cache that parses back to an equal NoticePopupMo through toJson/fromJson. Failure and error both post null and leave no cache entry. Confirm posts the cached popup with isShow set to 0. A malformed cached string should still be caught and logged as "Notice Parse Fail" rather than throwing.